The menu-option model that drives item context menus (delete, manual discount, prepayment, credit, and the DataMatrix details/delete/retry entries) now names its constructor parameters `titleRes` and `iconRes`. The use case that builds these menus still passes the old names, so the module no longer compiles. Callers need to use the new names, and every menu must keep exactly the same entries, titles, icons and order under the same conditions. The rename is meant to bring naming in line across the project without any user-visible change.

`MenuOptionsUseCase` builds several lists of `MenuOption`. `getMenuOptionDelete` returns a single delete entry. `getMenuOptions` adds delete when `canDeleteItem` is true. When discounts are shown, it adds change and remove if a manual discount exists whose value does not compare equal to `BigDecimal.ZERO`, and otherwise it adds "add". Outside the Kirgizia build it adds prepayment and credit entries behind their feature toggles. The DataMatrix branch adds entries that carry a drawable. Every call uses named arguments `titleResId` and `drawableResId`, and those names no longer exist on `MenuOption`.

The fix is to rename the arguments at each call site: `titleResId` becomes `titleRes` and `drawableResId` becomes `iconRes`. I could switch to positional arguments so future renames don't break these lines. I'm keeping named arguments instead. Both values are plain Int resource ids, so if the parameter order changed or I transposed them, positional calls would still compile and would put a drawable where a string is expected. Named arguments make that kind of mistake show up at compile time, so they're worth the extra churn.

Nothing about the logic should move. The conditions stay as they are. The `compareTo` check means a discount of exactly zero, including a scaled 0.00, still offers "add". The Kirgizia guard still wraps both toggle checks. Retry is still appended only for the FFD12 statuses in the existing condition, after details and delete. In the return path where the DataMatrix is not scanned, only the delete entry with `ic_dm_delete` is added. Entries that never had an icon keep relying on the model's default for `iconRes`. I should confirm that default still exists and still means "no icon", because otherwise the title-only calls won't compile or will render oddly.

Other code has to follow the same rename. Any other place that constructs `MenuOption`, or reads its title and icon properties, needs a look; that probably includes `DataMatrixMenuAdapter` and whatever renders the plain item menu. The payment-history refund fragment imports `MenuOption` and `DataMatrixMenuAdapter`, so it should be checked against the new names too. Other parts of the project are being renamed in the same pass. For example, `MenuModifierAndGroup` now takes `menuModifierId` and `menuModifierGroupId`, and `ProductPropertyTitle` now takes `titleRes` and `required`. So I'll rely on the compiler to surface any remaining stale names rather than hunting for them by hand.

A test should pin down that the produced lists are unchanged. The key cases:
- Delete appears only when `canDeleteItem` is true.
- A non-zero manual discount yields change then remove, while a null or zero discount yields add.
- Prepayment and credit appear only with their toggles and never in the Kirgizia build.
- The DataMatrix entries carry `ic_dm_info`, `ic_dm_delete` and `ic_dm_later` on the right titles.
- Retry is absent for the statuses the existing condition excludes.

Checking both `titleRes` and `iconRes` on each option would also catch an accidental swap.